The SDK checks in giftsActivity compare against raw API levels, 21 and 19. A reader has to remember which Android releases those numbers stand for. The checks should name the release they test for, to match the other activities in this cleanup. Runtime behaviour must not change.

In giftsActivity, two branches depend on the platform version. When Build.VERSION.SDK_INT is at least 21, the code clears the translucent status and navigation flags and sets the bar colours. When it is at least 19, it checks checkDeviceHasNavigationBar. The bare numbers 21 and 19 carry no meaning unless you already know the API table. The same kind of literal is being replaced in filterActivity, filtershowActivity and DiagramActivity, so this file should follow the same convention.

Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19. Both are compile-time constants, so swapping them in for the literals keeps the comparisons and the >= bounds exactly as they are. A device on API 19 or 20 still reaches the navigation-bar branch and skips the bar-colour branch. I am keeping the Build.VERSION_CODES form rather than a helper method or a static import, because that is what the sibling activities use.

No test is needed beyond a build. The compiled checks are identical, so existing behaviour on every API level stays pinned.